Observable state in these action classes is still cast to the project's own MutableState2 type instead of the Compose runtime's MutableState interface. The code should read and write state through the standard Compose state type so it works with the Compose runtime.

ActionThunk dispatches on classId and casts target and payload per case. In case 4, payload is cast to MutableState2 and its value is read as a tf4. In case 19, the value held by a ValueHolder2 is cast to MutableState2 and given a DownloadedSong. Other classes such as ActionInvoker, ActionTask, ClearModeInvoker, ComposableFilter and CategoryComposables are moving their fields, constructors and casts to androidx.compose.runtime.MutableState. If ActionThunk keeps casting to MutableState2, a MutableState created elsewhere probably fails these casts with a ClassCastException at runtime. So I am changing both casts and adding the import, rather than wrapping or adapting objects.

The getValue and setValue calls stay the same, since MutableState provides them. The comment in case 4 about skipping the state write when wg4.b and tj1.k match should stay accurate, because the logic does not change. I still need to check that the objects reaching these cases are created through the Compose path. I also need to look for any remaining MutableState2 casts in files I have not yet checked. A test should run cases 4 and 19 with a real Compose mutableStateOf instance and confirm there is no cast failure and that the expected value is stored.